Several fragments and adapters use misleading or meaningless local and parameter names. Intents that simply open a screen are called "errintent", as if they reported errors. Boolean parameters are named "sollect", "isl" or "is", and an index is misspelled "postion". These names make the code harder to read and review. The wanted outcome is clearer names for these variables and parameters, with no change in behaviour, extras passed or request codes.

In ChinetsActivity, three click handlers build an Intent named errintent. One opens SeachListActivity. One opens SeachActivity with type "add" and exec "find" under request code 1067. One opens UserInfoActivity with the title, type, create_id "none", isopen "yes" and exec "success". None of these relates to an error, so the name misleads anyone reading the handlers. I'm renaming each one to intent. Each is a local inside its own anonymous listener, so there is no clash and no risk of shadowing. The extras, target classes and the 1067 request code stay exactly the same, which matters because the receiving screens and onActivityResult probably depend on them.

The same cleanup applies to the related files. The listen_data parameter in MeActivity, ProjectActivity and IndexActivity becomes load, because IndexActivity's doc comment already says true triggers a rebuild and reload. The initData flag in UserInfoActivity becomes refresh, matching its role of clearing data on page 1 versus rolling back currentPage on failure. postion becomes position in MyAdapterinfo.resetdata, along with its doc comment. Parameter names don't affect callers in Java, so call sites need no edits. No test can observe the change beyond confirming that it compiles and that navigation and paging behave as before.